DocumentVideoFile, the storage file backed by a Storage Access Framework tree URI, relies on its own document wrapper, DocumentNode, to look up documents. That means extra code to maintain, and its behaviour may drift from the platform's usual handling of document URIs. This class should use the standard support-library document abstraction for looking up, checking, deleting and reading metadata of documents. Callers should see no difference in how files and folders are resolved, created or deleted.

Today DocumentVideoFile resolves documents through DocumentNode.fromUri. In getDocument it builds a document id from the tree's document id plus relativePath, turns that into a URI with buildDocumentUriUsingTree, and caches the wrapper in cachedNode. The directory-creation loop walks the path segments and wraps each intermediate id the same way. If the segment is a directory it moves into it. Otherwise it calls createDocument with MIME_TYPE_DIR. delete() returns true when the document doesn't exist, and otherwise deletes it. Length and lastModified go through getDocument() as well.

I'm switching all of this to android.support.v4.provider.DocumentFile. I use fromSingleUri and not fromTreeUri because I already build an exact document URI for a specific id. fromTreeUri would resolve to the tree root, not the child I asked for. Since I keep building the URI by hand, the id and path handling stay exactly as they are. Only the wrapper type changes: the cachedNode field, the local in delete(), the loop variable, and getDocument's return type. The methods I rely on, isDirectory, getUri, exists, delete and lastModified, all exist on DocumentFile, so call sites don't need to change.

The cache comment still holds, because relativePath is only set in the constructors. Edge cases: a missing intermediate folder must report false from isDirectory so the loop falls back to creating it, and delete() on a missing document must still report success. Other users of DocumentNode across the project still need a look before that class can go. Tests should pin down three things: directory creation over nested paths with some folders already present, delete on both existing and absent documents, and lastModified on a real document.